The codebase uses several overlapping result and UI text types, such as ApiResult and Result for outcomes and UiText.Text, fromString and DynamicString for text. Callers should move to one consolidated result type and one plain-text UiText form, so outcomes and messages are handled the same way everywhere.

In AutomatedListingViewModel, the listing-completion handler branches on ApiResult.Failure and ApiResult.Success. On failure it logs the message and error and tracks the completion as unsuccessful. On success it tracks the completion with an empty message. A result that is neither records nothing. The failure dialog uses UiText.Text.EMPTY for its description. The project is consolidating onto Result2 with Failure and Success cases, and onto UiText.PlainText. Other callers such as LoginHelper, PatientSignedViewModel and UrgentCareDetailViewModel are moving the same way, so this file has to follow or it stops compiling once the old types go away.

This is a rename, so behaviour should stay identical. I keep the if/else-if shape rather than rewriting it as an exhaustive when, so the "neither" case still does nothing. I need to confirm that Result2.Failure exposes both message and error, and that PlainText.EMPTY exists. A test should check that failure tracks isSuccessful = false with the message, that success tracks an empty message, and that the failure dialog description is empty.